The forgot-password screen does not compile at the moment, which breaks the whole app build. It calls input handlers on its view model that don't match what the view model exposes. It also relies on delegated state and an experimental Material 3 app bar without the matching imports and opt-in. I want the screen to build again and to behave as intended: typing into the email, verification code and new-password fields updates the form, and the back arrow and password-visibility toggle work the same way as on the other auth and account screens.

The screen reads its form through `state` and forwards edits to the view model. For the email, code and new-password fields it calls `model.onEmailChange`, `model.onCodeChange` and `model.onNewPwdChange`. The view model's mutators are named `setEmail`, `setCode` and `setNewPwd`, so those calls don't resolve. The login screen in the same package already binds its email field with `model::setEmail`, which supports that naming. I should still open the view model to confirm all three setters exist with a single String parameter before I rely on them.

There are further compile problems around the edits. The password toggle writes `newVisible = it`, so `newVisible` is a `var` delegated through `remember { mutableStateOf(...) }`. That needs the `getValue` and `setValue` imports from `androidx.compose.runtime`, and only `mutableStateOf` and `remember` are imported now. The screen also uses Material 3's `TopAppBar`, which is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` like the login and account-info screens have. The top bar's back button probably comes from the shared `BackNavigationIcon` in `com.galradex.app.ui.me`, which the login screen also imports, so I'll add that import rather than write a separate back button here.

I'll rename the call sites to match the view model. The other option is to add `on…Change` aliases on the view model, but that would give it two names for the same setter and make this screen the odd one out. I'll keep the lambda form `{ model.setX(it) }` instead of switching to method references, so the change stays small. Either form behaves the same.

I'll leave the field order, labels and keyboard types alone, and the comment that the password field's IME action does not submit, since only the button should. After this, the rest of the screen still needs a check for any other unresolved references. A test should enter text into each of the three fields and assert that the matching state field updates. It should also toggle visibility on the new-password field and check the password starts masked.